The catch log screen runs on raw literals that are repeated across the app. These include request codes such as 10, 12341, 12343 and 12344, intent extra keys such as "listType", "itemId", "itemText" and "objectId", and the full BLE auto-recorded-catch action string. Each literal has to match a copy in another class, such as the list chooser, the catch editor or the BLE code, and nothing ties the copies together. A typo or a renumbering on one side breaks the screen without any error. The screen should refer to the values owned by the classes that define them, so that the two sides cannot drift apart.

Right now the log fragment holds its own copies of identifiers that belong to other classes. It starts the list chooser with a bundle that carries "listType" set to 12341, 12343 or 12344. It passes the same number as the request code, and onActivityResult switches on those literals. It then reads back "itemId" as an index into the species or bait array, or reads "itemText" for waterways. Adding or opening a catch uses request code 10, and opening passes "objectId". The BLE receiver is registered for, and compares against, the string "com.velrero.ble.ACTION_NEW_CATCH_WAS_AUTO_RECORDED" typed out in full in two places.

The comment above the switch even warns that the request codes are also sent as the list type and must use the same numbers. That warning is the real problem. The coupling is kept only by discipline and by a comment. The chooser presumably reads "listType" and switches on the same numbers. If either side changes, the fragment either opens the wrong list or never matches the result. The same holds for the BLE action: a mismatch in one character means the list quietly stops refreshing when a catch is auto-recorded.

I plan to reference the owners directly. The request codes and the key names used by the chooser become ListChooserActivity.REQUEST_FISHING_SPECIES, REQUEST_BAIT_LURE and REQUEST_WATERWAY, plus KEY_LIST_TYPE, KEY_ITEM_ID and KEY_ITEM_TEXT. The add-catch request code and the object id key become MyCatchActivity.REQUEST_CODE_ADD_CATCH and KEY_OBJECT_ID. The broadcast action comes from BleConnector.ACTION_NEW_CATCH_WAS_AUTO_RECORDED, which needs an import. I could put all of these in a shared constants class instead, but each value has a clear owner. The receiving side should define its own contract, and callers should depend on it. Java switch cases need compile-time constants, so these have to be static final primitives or strings. I need to check that the owning classes declare them that way and that the values equal the current literals, so behaviour is unchanged. I also rewrite the comment above the switch so it names the shared constants rather than the numbers.

The same literals appear elsewhere. SummaryFragment, MyCatchActivity and TournamentFragment repeat the chooser codes, the extra keys and the BLE action string, and should move to the same constants in the same pass. Otherwise the duplication only moves somewhere else. The constants themselves have to be added to ListChooserActivity, MyCatchActivity and BleConnector. Whatever code sets the result extras in the chooser and sends the broadcast should also switch to them, and that still needs a look.

Edge cases stay as they are. An itemId of -1 still means no species or bait filter. An empty waterway text still means no waterway filter. Choosing the waterway filter still clears mFilterValueId to -1 before launching. The receiver is still registered in onResume and unregistered in onPause. Opening an existing catch and adding a new one still share one request code, so both reload the list on RESULT_OK.

A test should launch each chooser and assert that the intent's list type equals its request code. It should return results through onActivityResult with the chooser's key constants and check the filter text that is displayed, including the -1 and empty cases. It should also send a local broadcast built with the BleConnector action while the fragment is resumed and check that reloadData runs.